The log upload task in HallLog leaks resources. Each upload creates a new DefaultHttpClient and never shuts down its connection manager. The response reader is also left open if reading the body throws partway through. Since uploads happen repeatedly in the background, these leaked connections and streams add up. Every upload should release its HTTP client and reader, whether it succeeds or fails.

Right now doInBackground builds a StringEntity from params[0] and creates a DefaultHttpClient as a local inside the try block. It posts to LogAPI and then reads the response line by line through a BufferedReader. The reader's close() only runs after the loop finishes normally, so an IOException from readLine skips it. The client's connection manager is never shut down on any path, so each call leaves its connections behind.

I'm moving the httpClient declaration above the try and initialising it to null. That lets the outer try get a finally block that calls getConnectionManager().shutdown() whenever a client was actually created. The null check matters because the StringEntity constructor can throw before the client exists. For the reader, I'm wrapping the read loop in its own try/finally so close() always runs. That keeps the existing catch blocks and the exeResult logic unchanged. A shared client would mean a larger redesign, so I'm not doing that. A test should check that shutdown is called both on success and when execute throws, and that the reader is closed when readLine fails.